Fetching the backend's dials (code lists) always fails. Even when the server answers normally, the remote source reports a failure and never hands back the payload, so nothing that depends on the dials can work. A successful response should come back as a success carrying its body.

Right now `DialsRemoteSource` takes its `api` as `ClearDataType`, a payload type with no instances. After `fetchDials("application/json").await()`, the code casts the response to `Nothing?`. A body that is present fails that cast. A missing body reaches a hard-coded `NullPointerException`. Both land in the generic `Exception` catch and become `NetworkResult.Failure`, so no success is ever returned. The root problem is the wrong type on the dependency. The fix is to inject the dials Retrofit interface, whose `fetchDials` returns `Deferred<Any>`, and wrap the awaited value in `NetworkResult.Success`. Tweaking the cast would still leave an impossible type in place.

The `HttpException` branch stays as it is: a 401 maps to "UNAUTHORIZED" and other codes map to the exception message. The generic catch still turns a null message into "null", and its comment needs trimming so it no longer mentions the cast or the thrown NPE. Whatever constructs `DialsRemoteSource`, probably the DI setup, needs checking so that it passes a `DialsApi` instance. Tests should cover three cases: a stubbed successful response yields `Success` with that exact body, a 401 yields `Failure("UNAUTHORIZED")`, and a generic exception with a null message yields `Failure("null")`.